The repair-count trend for month, week and year views is missing its final bucket. The timeline stops one step short of today, and the year view has 12 points instead of 13. The chart should always end on the current day or month, with both range ends included.

In the switch on `type`, `start` comes from a fresh `LocalDateTime.now()` call minus a month, week or year. `end` is set earlier, probably from its own `now()` call, so the second clock reading is a little later than `end`. The loop that steps from `start` toward `end` therefore lands on a last step just past `end`, and the current bucket is dropped. In the month view today's "MM-dd" never appears. In the year view, stepping monthly from `start` yields 12 keys instead of the expected 13. The fix is to derive `start` from `end` in all three cases, so that `start` plus a whole number of steps equals `end` exactly and the last point is included.

I could truncate both values to the day instead. Basing `start` on `end` is simpler and keeps the same "MM-dd" and "yy-MM" keys. I still need to check how `end` is defined and whether the yearly query's `timeScope` keys cover the new thirteenth month.

Tests should check that the month view's last `timeList` entry is today's "MM-dd", and that the year view returns 13 entries.